Several mod classes carry redundant casts and fully qualified names. One is the ameruanite armor material's equip sound, written as a cast to net.minecraft.util.SoundEvent. This clutter makes the code harder to read. The noise should go across these classes without changing any behavior.

In the ameruanite armor element, the material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), written with the full net.minecraft.util.SoundEvent path both in a cast and on the field access. The cast is probably redundant, because the registry lookup is most likely typed to return SoundEvent already. The same pattern has just been simplified in the drascinium armor and the elvish entities without adding a cast back, which supports that. I import SoundEvent and drop the cast and the qualified name.

The value passed stays the same: the same registry, the same empty resource name, the same durability 15, the protection array {4, 8, 7, 5}, enchantability 9 and toughness 0f. An empty name probably finds no sound, as before. Nothing here needs a new test. The thing to check is that the file compiles with the single import, and that the armor still registers and shows the same stats.